The search box on a source page keeps its list of earlier searches in a private preferences string of its own, apart from the search history the app keeps in its database. The two records can drift apart: what the box offers is not what the app has stored, and a search made in the box never reaches the app's history. The box should read and write the app's own database search history for its search type, newest first. A search made and then reopened in the box should show that query at the top of the list.

Today SearchDialog reads its history in init() through loadHistory(), which opens the "search_history" preferences and splits the string stored under the dialog's key on newlines. On submit, remember() moves the keyword to the front, trims the list to MAX_HISTORY (20), joins it back with newlines and writes it with apply(). The adapter is seeded from that list once, and the filter method narrows it as the user types by matching lowercased text. So the history is a private copy that lives outside the database the app uses for searches.

I want the dialog to use the app's search history store, SearchHistoryDao, with the dialog's key as the search type. On submit I already build a SearchItem with searchKey, searchType and searchDate. I can pass that item to saveSearch, so the record carries its date and type, and the keyword no longer goes to the preferences. Reading goes through getSearches(key) and takes each item's searchKey in the order the DAO returns. I could keep the preferences string and copy into the database too, but two stores is exactly the problem, so the preferences code goes away: remember(), MAX_HISTORY, the PREFS name and the Context and SharedPreferences imports.

Where to load matters. Rather than read once in init(), I call loadHistory() at the top of the filter method, before the adapter is cleared and refilled. That way the list reflects the database each time it is shown or narrowed, including searches saved since the dialog was built. init() then starts the adapter with an empty list. This costs a database read per filter call, which should be fine for a short history. I still need to check that filtering runs when the dialog opens, so that the list is not empty until the user types.

Some edge cases carry over and some move. An empty or blank keyword still goes to the listener, which tells the user, and it is still not saved: the length check stays, now around the DAO call. The old code removed duplicates and kept at most 20 entries. Whether the DAO also dedupes, caps the list and orders it newest first still needs a look. If it does not, the box could list the same query twice or grow without limit. The trim on the keyword and the lowercase matching in the filter stay the same.

A test should go through a real search screen: search a term, let the station play, then tap the search box again. The latest dialog's history list should have that term as its first adapter item. In the iHeart screens test that means "Rock" at position 0 of the list with id vsearch_history. That pins the save on submit, the read when the box opens, and the newest-first order.